Two things make JsonRequest awkward to use. Its constructor only takes a Map<String, Object> for params, so callers holding a Map<String, String> or another more specific map cannot pass it straight in. And every subclass has to implement parse, even when it only ever parses the response as a JSON object under another name. Wanted: looser params typing and an optional parse step, with no change in how existing requests behave.

Today the JsonRequest constructor is declared with Map<String, Object> params and stores that map directly in this.params. Java generics are invariant, so a Map<String, String> (or a map of any other value type) is rejected at compile time. Loosening the parameter to Map<String, ?> fixes the call sites. The field can stay Map<String, Object>, so the rest of the class does not change, at the cost of an unchecked cast. I add a class-level @SuppressWarnings("unchecked") so the cast does not produce a warning. The catch is that the class must only read the map. Anything that writes a new Object into it would break a caller's typed map, so I still need to check the rest of the class for puts.

parse is abstract now. I am making it concrete: it delegates to a new parseJSONObject, which returns null by default. Subclasses that override parse keep working exactly as before. Subclasses that instead implement parseJSONObject get it called through parse. The edge case is a subclass that overrides neither. It now compiles and gets a null T, so onSuccess and the callback must be checked for how they treat null. Tests should cover three things: passing a Map<String, String>, a parse override still winning, and a parseJSONObject-only subclass receiving its parsed value.